The TTS service passes queue modes to the player as bare numbers, 0 and 1, and leans on comments ("Borramos la cola", "Encolamos") to say what they mean. It also casts the result of Gson's fromJson to Locale even though the call already returns that type. This makes the speak calls harder to read and easy to get wrong, because a reader has to know the Android constant values by heart. The calls should name the standard TextToSpeech queue modes, and the redundant casts should go. Playback behaviour must stay exactly the same.

In the service's intent handling, each branch rebuilds a Locale from the "locale" JSON extra with Gson, then calls player.speak. Two branches pass 0 to flush the queue, and one passes 1 to append. A comment explains mode 1. The Gson result is cast with (Locale), but fromJson(String, Class<T>) is generic and already returns Locale, so the cast is just noise. The magic numbers do match Android's TextToSpeech.QUEUE_FLUSH (0) and QUEUE_ADD (1), which is why things work today. Nothing in the call tells you that, though.

I'll import android.speech.tts.TextToSpeech and replace the literals with QUEUE_FLUSH and QUEUE_ADD. I'll reword the comment so it talks about QUEUE_ADD instead of "mode 1", and drop the three casts. I could define local constants in the service, but that would copy values the platform already names, and the player forwards these ints straight to tts.speak, so the platform names are the right vocabulary. The values are unchanged, so runtime behaviour is identical. The inline Spanish comments can stay; they become redundant but do no harm.

The player needs the same treatment or the two sides drift. Its enqueue compares queueMode == 0 to decide whether to stop current speech, and it forces later chunks to mode 1. I'll switch those to QUEUE_FLUSH and QUEUE_ADD. I'll rename the local rec to something that says it is the per-chunk queue mode, and update the Javadoc that mentions "mode 1". While in there, the SDK_INT <= 7 check for the settings intent reads better as ECLAIR_MR1, which is API 7, so the bound is kept exactly. The settings class accesses MODE_PRIVATE through an instance; referencing it through Activity is the same value with cleaner static access. All of these are naming-only changes.

There are few edge cases. A null locale JSON still yields a null Locale, and removing the cast doesn't change that. The flush branch still calls tts.stop() only when isSpeaking(), and it compares against the same numeric value as before. A test should pin down that the first chunk uses the mode the caller passed and every later chunk uses QUEUE_ADD. It should also check that a flush request stops ongoing speech while an add request does not.